When the Parkmonit service answers 403 for a garage, the app needs to treat that garage as blocked. From the next time the parking screen is opened, it should stay blocked and show the "can't open" error description. The ticket entry screen must not open. Today nothing pins this behaviour down, so a regression could reopen the ticket form for a blocked garage.

The other tests in this class drive the app through AppDriver against a fake server. The fake server's data holds a "parkmonit" object with a "garagens_bloqueadas" array. Putting "101" in that array probably makes the fake Parkmonit return 403 for garage 101. According to the scenario, the very first start still opens the ticket screen. Only on the following start does the block take effect. So the test first reaches ticketScreen() and finishes it. It then waits for DestaquesActivity and lets the UI settle. Then it clicks "Estacionamento" again.

The test then needs to pin three things. It waits for the text of R.string.erro_abrir_framework_descricao. The activity that comes up is FrameworkEstacionamentoFragmentActivity, and its visible text contains that description. The ticket number field, R.id.estacionamento_numero_ticket, is absent, because the block must not fall back to the form. Because the fake server's state is shared between tests, I reset "garagens_bloqueadas" to an empty JSONArray in a finally block so later tests are not affected.